The remote port protocol is written as bare integers everywhere: 1 for open, 2 for the open reply, 4 and 5 for read, and so on. They are scattered across the client ports and the server handler. Readers have to decode these magic numbers, and client and server can drift apart unnoticed. The type codes should have one shared, readable definition that both sides use.

RemoteRS232Port's open builds a Message with the literal type 1. It accepts the reply only if getMessageType() returns 2 and at least one parameter is present. The codes are explained only by comments like "// 1: open request". The same literals appear in RemoteUSBPort, RemoteLPTPort and RemotePort (3 close, 4/5 read, 6 write, 8/9 query). They also appear in MessageHandler, which uses 7 for the write reply, and in ClientConnection. Nothing ties a client's 1 to the server's 1 except convention.

I'll reference named constants on Message (OPEN, OPEN_REPLY and the rest) at every site instead of adding an enum. getMessageType() returns an int and the Message constructor takes one. An enum would mean changing the wire format or adding conversions, so int constants keep the serialized form identical. The values must match the old literals exactly. In this file only the open request and the open-reply check change. The parameter order and the portid/bidirectional handling stay the same. A test should confirm that each constant keeps its old value and that an open round trip still yields a port id.